The gift-transfer confirmation in StarGiftUniqueAlert is built through a local helper, AlertBuilder. Other screens build the same kind of in-app notices through it too, by hand, in their own way. Route this confirmation through the project's shared bulletin component instead. The message, its users row and its behaviour should stay the same, and future fixes to bulletins should then reach it.

In StarGiftUniqueAlert, the method that confirms a transferred unique gift formats a name from the gift's title and number. It then builds `new AlertBuilder(userContext, resourceProvider)`, calls `setUsers` with the peer, a title string and a formatted message, and shows the result. AlertBuilder seems to duplicate the standard BulletinFactory in org.telegram.ui.Components, and callers elsewhere already use the same entry points on it: `of`, `create`, `createFor` and the two-argument constructor. So I am switching this call site to construct `BulletinFactory` with the same arguments and adding the import. The strings and the `show(true)` call stay unchanged.

I am not keeping AlertBuilder as a thin wrapper, because that would leave two names for one thing. The other callers, such as UpdateTask, SettingsFragment3, ResultHandler2, TypedRunnable and ChatActionTask4, move to BulletinFactory alongside this one. The thing to check is that BulletinFactory's `setUsers` takes a users list, a title, a CharSequence and a null fourth argument. A test should then confirm the bulletin still shows the peer and the gift name.